The account menu's critical-alert handling no longer fits the account data it now works with. The health-alert listener delivers an alert map whose values the controller does not treat as per-account health-alert messages. Building the account profile intent also relies on an account-intent helper and an account-host identifier that the rendering objects no longer supply; the app's identity now comes from a separate, optional app identifier. The controller should keep streaming health alerts with stable taps per account, and tapping a critical alert should still open the account profile screen with the right theme and app identity.

Today the controller registers an `au` listener and turns each alert map into `HealthAlertWithTap` values. Each tap id is remembered in `accountAlertMap`, keyed by account, so one collection keeps reusing the same tap. For a critical alert it picks theme settings from `CriticalAlertThemes.themeSettings` based on whether the account is primary. It builds the intent with `AccountIntents.createIntent`, passing the account id, those settings, `THEME_CHOICE_UNSPECIFIED`, the account profile intent builder, and `accountHost.transform(AccountHost::getIdentifier)`. Then it launches the intent through `bentoIntentLauncherBinder`.

The identity source has changed. The rendering objects now carry an optional `appIdentifier` instead of an `accountHost`, so the identifier has to come from there. I'll unwrap it with `orNull()` and cast it to `AuthChannelIdentity?`. If it is present I read `getIdentifier()`, and I pass the nullable result through `bi.j`, which probably turns it back into an optional for the intent builder. For building the intent I'll call `createPlatformI18n` with the same first four arguments in the same order, so the theme and the intent builder handling don't change. I considered keeping `AccountHost::getIdentifier`, but it has nothing to read from once the host is gone.

On the alert side, the listener's map is not typed as `p`, the per-account health-alert message that holds the account id and its critical alerts. I'll cast it to `Map<String, p>` and suppress the unchecked warning. That stays local and leaves the listener interface alone. The catch is that the cast is not checked at runtime, so a value of the wrong type would only fail later where it is used. It's worth confirming what `au` really delivers. Likewise, the `as AuthChannelIdentity?` cast throws if `appIdentifier` ever holds another identity type, so I should check which types callers put there. An absent identifier becomes null and then an absent value, which matches what an absent host gave before.

Tests should cover three things. Tapping a critical alert launches the profile intent with the identifier taken from `appIdentifier`. A missing app identifier still launches, with no identifier. Alert maps keyed by account keep the same tap for each account across emissions, while a new collection gets new taps. Callers that still fill `accountHost` need a look.